Many Robolectric test classes repeat the same boilerplate to launch MainActivity and wait for it to settle. Some also repeat steps such as switching to a pager tab or idling the main looper. The setup should be shared so each test stays short and consistent.

In SongPopupMenu2Test's setup, the code writes the sample music, points AppHost at the folder and starts the music service. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper for ten seconds via shadowOf and Duration. SongPopupMenuTest, DialogEditTagSongTest, PendingActionTest, PlayerSongViewTest and others copy that same pair of lines. PlaylistDetailsFragmentTest also hand-rolls the ViewPager tab switch and keeps its own private idle(). Any change to the launch sequence would have to be made in every file.

I'll move launching into a shared test helper, Screens, with a static startMain() returning the settled MainActivity. Each setup then calls it through a static import. The same helper takes the tab-switch and idle steps the other tests use.

In this file, the java.time.Duration import becomes unused and goes. Whether other imports (Robolectric, Looper) are still used elsewhere here needs a check before dropping them. Existing tests should pass unchanged, which confirms startMain leaves the activity in the same state.